In CarInfoManager, the local variables that hold timestamps are named in ways that contradict what they hold. Several names claim "real time" but hold the global time, and others claim "global time" but hold the real time. The two insert methods use a pair of near-identical "translated" names, and the prefs object in deleteUserId is spelled as if it were a typo. Anyone tracing which timestamp goes into which DAO column is misled. I want every local name to say plainly what it holds, with no change in what gets stored or in the order of arguments.

CarInfoManager builds two kinds of timestamps before writing through app.obd.user.UserInfoDao. A "real time" value comes from DateUtil.getRealTime or CommonUtils.getRealTimeString. A "global time" value comes from DateUtil.getGlobalTime or IdGenerator.getGlobalTimeString. The local names do not follow that split. In carInfoUpdate, translatedRealTimeString holds getRealTime, which is close enough, but readGlobalTimeString sits next to it. In both setUserIsHiddenInfoUpdate callers, translatedRealTimeString holds a global time. In the OBD update branch, readGlobalTime holds getRealTime while translatedRealTimeString holds getGlobalTime, which is exactly backwards. In updateErrorUserData, globalTime holds getRealTime. A reader checking whether the DAO receives the right value in each slot has to ignore the names and read every right-hand side.

The fix is a naming pass with one rule. A value from a real-time source is called realTime, except where realTimeString or userHiddenRealTime already say the right thing, and I leave those as they are. A value from a global-time source is called globalTime. In deleteUserId, the CarPrefs instance becomes carPrefs, because iarPrefs reads like a slip and says nothing.

carInfoInsert and userinfoInsert need more care. Each calls IdGenerator.getGlobalTimeString twice. The first result goes in the fifth argument position and the second in the fourth. Both are global times, so calling both globalTime is not possible. From the position it fills, the fifth argument is probably the time used as a car/server identifier, so I name that one carServerIdTime and the fourth globalTime. That name is my inference, and I should check it against the parameter names of userCarInfo_insert and USERINFO_insert in UserInfoDao before settling on it. The main thing is that the two values no longer share a name and differ only by a trailing digit.

I am choosing not to merge the duplicate calls into one value, even though the code seems to invite it. Two calls to getGlobalTimeString can return different strings if the clock ticks between them, or if the generator adds anything unique per call. Merging them would quietly change what gets stored. The same goes for moving the realTime and globalTime assignments closer together or replacing DateUtil with IdGenerator in the places that mix them. This change stays a rename only.

The real risk is breaking argument order while renaming. Each DAO call has to pass the same expression in the same slot as before. That matters most in carInfoInsert and userinfoInsert, where the renamed values are passed out of declaration order: globalTime fourth, carServerIdTime fifth. It also matters in the OBD branch, where realTime must stay ahead of globalTime. I also need to make sure the new names do not clash with anything already in scope. In the OBD branch the variables are declared inside the if block, and in carInfoUpdate they are inside the try. No other file needs to change, because only locals are renamed.

Since behaviour should not change, the useful test records what reaches the DAO. It should check that the real-time argument of setObdInfoUpdate, updateErrorUserData and usercarInfo_update has the format of getRealTime, and that the global slots have the format of the global-time sources. For the two insert methods, it should check that the fourth and fifth arguments are both global-time strings in the same positions as today. Because UserInfoDao is obtained through a static getInstance, this probably needs a seam or an instrumented database. Failing that, reading the DAO calls side by side with their previous versions is the minimum check.